Tween calls across the game pass bare integers as the tween type, such as 1, 3, 4 or 0. Nobody reading `Tween.to(gs.deltaModifier, 1, 2f)` can tell which property gets animated. The type should name its property so that readers can follow the code and mix-ups are harder to make.

In this class, the STARTING and STOPPING cases each tween `gs.deltaModifier` with tween type `1` over 2 seconds. One ramps it to 1 and the other to 0, and the completion callbacks move the status on. The literal `1` works only because the Vector2 accessor treats it as the y component, which is what the game reads as the modifier. Nothing in the call says so. The same problem shows up wherever a tween is built. Sprites use 3 for scale and 4 for alpha, colours use 3 for alpha and 4 for RGB, and music uses 0 for volume. The same number means different things depending on the target type, and that is where bugs come from.

I'll refer to the type constants exposed on the accessor classes, here `Vector2Accessor.Y`. Each value must stay exactly what the literal was, so behaviour does not change. Only the import and the two `Tween.to` calls change in this file. Every other call site gets the matching constant, including `killTarget` calls that pass a type. A good test is to check that each constant's value equals the literal it replaces.